In the M-Bus archive parsing, the block that builds a daily or hourly archive row uses terse, unclear local names such as `rd` and `fd` for the record date. Rename them so the code reads clearly, without changing the records that get produced.

Right now, when the archive row condition holds, the code copies `currentRecordDate` into a local `rd`. It then derives `fd` from it: for hourly archives it keeps the full string, otherwise it cuts it at the first space with `substringBefore(" ")`. `fd` becomes the date field of the new `DailyArchiveRecord`. Neither name says what it holds, and `rd` only aliases `currentRecordDate`, so it adds a name without adding meaning.

I plan to drop the alias, read `currentRecordDate` directly, and name the result `rowDate`, since it is the date that goes into the archive row. The logic stays the same: hourly rows keep the time part, daily rows keep only the date before the space. Nothing else in the block changes. Existing parsing tests should still pass, and it is worth checking that hourly records keep the time while daily records are cut at the first space.